The SDKManager class carries a lot of small clutter that makes it harder to read than it should be. Parameters and locals are misnamed: dp2px takes "pxVal", and there are spellings like "simOperatior" and "inputChartSet". Many methods copy a field or value into a throwaway local just to use it once. Some casts are redundant. Android version checks compare against raw numbers such as 17, 19 and 24 instead of the named version codes. I want the class tidied so that it reads clearly, with no change at all to its behaviour or its public method signatures.

SDKManager works, but reading it is slower than it needs to be. Nearly every lifecycle forwarder copies this.sdkClasses into a local List called sdks and loops over that copy. This happens in onPause, onResume, onStop, onDestroy, onActivityResult, onRequestPermissionsResult, setGLSurfaceView, isExistSdk, getCheckPermissions, loadServerCfgFinish and the activity init path. The copy is only a reference, not a snapshot, so iterating the field directly does exactly the same thing. I'll do that everywhere, which gets rid of about twenty lines of noise.

The same single-use-temporary pattern turns up elsewhere. appStateCallBack copies mAppStateCallBack into callBack. getStatusBarHeight sets height to 0, reads sizeOne, then assigns it to height. The versionCode and versionName getters read into versioncode and name before assigning. loadServerCfg aliases TAG as sdkClassName. The loop over the SDK class list caches jsonArray.length() in j. I'll write each of these directly into its real target. For the JSON loop, calling length() on each pass is cheap, and the array isn't changed inside the loop, so the iteration count stays the same. getPackageInfo already returns PackageInfo, and JSONArray.getString already returns String, so those casts can go.

Then the names. dp2px takes a dp value, so calling its parameter pxVal invites misuse; dpVal is right. simOperatior becomes simOperator, and inputChartSet in md5 becomes inputCharSet. Renaming a Java parameter doesn't affect callers, because the signatures md5(String, String) and dp2px(float) stay the same. In getCurrentProcessName, the local mActivityManager uses the m-prefix that means a field, so it becomes activityManager.

The version checks need care, since getting one wrong would change which branch runs. Each numeric literal has to map exactly. 17 is JELLY_BEAN_MR1, which the existing log line next to the getRealSize check already prints. 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO. In the MAC lookup, the last branch compares Build.VERSION.SDK_INT against 24. The method already holds that value in sdkVersion, and the branch before it uses Build.VERSION_CODES.N as its upper bound. So writing sdkVersion >= Build.VERSION_CODES.N keeps the same threshold and matches its neighbour. I'll keep each comparison operator as it is: ==, >= and <=. The comment above the getRealSize check mentions "API level 17", so I'll reword it to refer to JELLY_BEAN_MR1 and keep it accurate.

I'm deliberately leaving some oddities alone, because changing them would change behaviour. The getPackgeName spelling is one of them; it's a method name that other code probably calls, and renaming it would need a wider look. The Log.e calls and the "read" + TAG message keep the same output. The empty-string result of getCurrentProcessName and the default-charset fallback in md5 stay as they are.

There are no new paths to test. What's worth pinning down is equivalence. dp2px should still round, so 10dp at density 2.75 gives 28. md5 with a null, empty or named charset should give the same hex as before. The version branches should still take the same path on, for example, API 19 and API 24, which I'll confirm by reading each constant against its literal. A compile of the project will catch any rename I miss. Every lifecycle callback should still reach each registered SDKClass in list order.